The RF card reader binder interface spells out its interface descriptor string at roughly every point of use: the Stub constructor, asInterface, every enforceInterface check, every writeInterfaceToken call, getInterfaceDescriptor, and the interface-transaction reply. It also uses bare numbers for transaction codes on both the Stub and Proxy sides. A typo or renumbering in one place would quietly break a single call. I want each descriptor and transaction code to come from one named definition, with identical behaviour on the wire. The sibling card-reader, Mifare and PBOC interfaces should get the same cleanup.

Today the Stub and Proxy in IRFCardReader repeat the literal "com.symetor.deviceservice.aidl.rfreader.IRFCardReader" in many places. It appears in attachInterface, queryLocalInterface, each enforceInterface in onTransact, each Proxy writeInterfaceToken, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply. onTransact switches on raw integers 1 through 12 plus 1598968902. The Proxy methods call mRemote.transact with the same bare numbers, for example 4 for activate, 9 for readBlock and 12 for decreaseValue. Named TRANSACTION_* constants such as TRANSACTION_writeBlock = 10 are already declared on the Stub, but nothing uses them, so a reader has to match numbers by hand to see which case serves which Proxy method.

The real risk is drift. Correct dispatch depends on the Proxy's code for a method equalling the Stub's case for that method. It also depends on the token written by writeInterfaceToken equalling the string that enforceInterface expects, or the call is rejected with a SecurityException. With literals scattered around, nothing ties these together, and a one-character slip in the descriptor or a wrong digit in a transact call would compile without complaint.

My approach is to route everything through names that already fit the code's shape. For the descriptor I'll use a single DESCRIPTOR constant. If the class doesn't declare one yet, I'll add it with exactly the current string so the on-wire token stays unchanged. The cases and transact calls will use the existing TRANSACTION_* constants rather than a new enum or lookup table. Switch labels need compile-time constants, and static final ints satisfy that, so the dispatch structure stays the same. The 1598968902 case becomes INTERFACE_TRANSACTION, which Stub probably inherits through Binder from IBinder, and I'll shorten its comment to match. I'm deliberately keeping every numeric value as it is, because both sides of an existing service depend on it.

Before switching, I have to check that every TRANSACTION_* constant I reference exists and carries the number its case used. That means waitCard 1, stopWait 2, isExist 3, activate 4, halt 5, exchangeApdu 6, authBlock 7, authSector 8, readBlock 9, writeBlock 10, increaseValue 11 and decreaseValue 12. Two constants with the same value would now fail as a duplicate case label, which is a useful check in itself. The comments about buffer lengths, the -1 null marker and how booleans are encoded describe marshalling that I'm not touching, so they stay.

The same cleanup goes into the other binder interfaces that follow this pattern: AidlMifare, IInsertCardReader and IPBOC, plus any others in the project written the same way. Each needs its own DESCRIPTOR and its own TRANSACTION_* names, and none may borrow another interface's. For example, IInsertCardReader's TRANSACTION_exchangeApdu is 3, while IRFCardReader's is 6. So I'll check each file's constant block rather than copy code between them.

A test should pin down that behaviour is unchanged. getInterfaceDescriptor and an INTERFACE_TRANSACTION call should both return the exact descriptor string. asInterface on a local Stub should return the same object. A parcel written with a different token should still be rejected. For each Proxy method, driven against a recording IBinder, the test should confirm that the transaction code sent is the one the Stub dispatches for that method, with arguments and results arriving in the same order as before.